The click listeners and adapters in the indicator and game-list screens use vague names (item, itemId, label, cache, itemClickListener2, context3, gName, playCnt, checkeddrawable, rl_indicator) that hide what the values are. A reader has to trace call sites to learn, for example, that "itemId" is a class name or "cache" is a rate limiter. I want clear, accurate names with no change in behaviour.

ItemClickListener4 stores the adapter, the bound BaseViewHolder, a string and the position, then forwards them to the adapter's OnIndicatorClickListener. The string it calls itemId is the className that IndicatorAdapter passes when it binds. Its doc comment also says taps are filtered by the adapter "cache", but that field is a RateLimiter. So I rename the fields and constructor parameters to owner, holder and className, assign them through this.*, and make the comment say rate limiter. The onItemClick call keeps the same arguments in the same order, so callers see no difference.

This is a rename across several files, so I also rename the adapter fields (cache becomes rateLimiter, itemClickListener2 becomes indicatorClickListener, context3 becomes adapterContext), the label in ItemClickListener (it is really a clickUrl), and the camelCase locals. I keep the public static accessors getCache and getOnItemClickListener under their current names. They are probably called from other places, and changing them would widen the change without real benefit. The public fields may be read from outside these files, so the rest of the project still needs a look. The key check is that the project compiles and a tap still reaches the listener with the same holder, className and position.